When a section's tiles load on the FLIXTV tab, the backdrop, preview and home-row time update, but the stats rows for the open group and category (continue watching, top rated, most viewed) never fill in. They should load together with the section's tiles.

Today TilesLoadEffect receives the PlaybackViewModel but never uses it; the parameter is even marked unused. Once a section's tiles arrive, the effect takes the first tile, puts its picture into the backdrop and preview, and puts its start time into the timestamp. Nothing asks for the rows, so they stay empty. The view model now has a suspending loadRows that reads the selected group and category and fills the watch, top and view rows. GenreSelectAction records that selection before it loads the category's tiles.

I keep viewModel as a field and call loadRows after the timestamp is set. Because loadRows suspends, the effect body probably already runs in a coroutine, and that still needs a check. I tie the call to the tiles having loaded, not to the genre press. That way the rows follow the same load the backdrop does, and the selection is already stored when the call runs.

Edge cases are mostly handled inside loadRows. With no selection it returns without touching the rows. Other errors are logged, while cancellation is rethrown so a dismissed effect stops cleanly. The three rows load one after another, so if a later one fails, the earlier ones keep their new values.

A test should check two things. After a genre is selected and its tiles load, all three rows fill. With no group and category selected, the rows stay unchanged.